On the onboarding screen where a user picks the industries they care about, the grid shows no industry as chosen, even when the signed-in user already follows some. An industry followed elsewhere, for example from the industry editor on the 我的 tab, should show as checked when that user opens the screen. Another user who follows nothing should still see an empty selection. As things stand, people have to pick again what they already follow and could drop a follow without meaning to. The screen should start from the user's real follows, kept apart for each account.

The industry picker draws a grid of rows. Each row has a name in tv_trade and a check mark in iv_choice, which is visible only when the row is selected. The existing test taps the first row, sees the mark appear, presses btn_ok, and finds the choice as a tab of the conference home next to 最新, 热门 and 往期. So selection works inside one session. What I need to check is where the first state of the grid comes from. It probably starts with nothing selected, or reads a local list that does not know about follows made through TradeModel. That would explain why something followed on the 我的 tab is not checked here.

The fix is to build the first checked set from the same data TradeModel uses. The list it gets for TradeListEnum.SERVICE_FIRST, or the subscription state the server keeps for each user, should decide which rows start checked. I prefer this to keeping a separate local record of the picks, because that record would drift from what tradeSubscribe changes and could leak between accounts on one device. The key need is per-user behaviour. If I cached anything in shared preferences, it would have to be keyed by the logged-in user, and switching accounts must not bring back the last user's checks. Reading it fresh when the activity opens avoids that problem.

There are edge cases. A user who follows nothing should see no checks, not a default. Rows checked from the start must still toggle off, and pressing btn_ok must keep giving tabs in the set order. Loading may be async, so the grid should refresh its check marks once the data arrives, not only at bind time. The test's follow helper waits with TestSupport.await for the trade list and the subscription, not for that.

For the test, I add a helper that follows an industry the way the 我的 editor does. It builds a TradeModel on the app, fetches the list with GetTradeListsCallback, finds the entry whose name matches, calls tradeSubscribe with its id, and waits on DoSubscribeCallBack. A second helper collects the names of rows whose iv_choice is visible. The new case logs in as one user, follows 医疗健康, opens the picker, and expects exactly that single name checked. Then it opens the picker as a second user and expects an empty list. That pins both that the checks come from real follows and that they stay with each account.

Other parts may need changes too. The activity's adapter needs a way to mark rows selected from the start. The fake backend the tests run against may need to report subscriptions for each user, and I should confirm it does.